When a conflict response body can be parsed neither as JSON nor as XML, the request currently goes on to use a null conflict and probably crashes. It should instead fail cleanly and report a parse error through Volley's normal error path.

Right now, when handling a conflict response, KdspApiRequest tries tryToParseConflictAsJson on the body string and, if that returns null, falls back to tryToParseConflictAsXml. If both return null, the code goes straight on to build a ProfileResponse and calls conflict.toString() to set the error reason. A body in neither format therefore throws a NullPointerException inside response parsing instead of reaching the caller as a Volley error.

The fix is a null check after both parse attempts that returns Response.error(new ParseError()). ParseError needs an import. This keeps the failure inside Volley's error channel, so listeners get onErrorResponse instead of an uncaught crash. Once the result is null, the failure is a parse failure, so ParseError is the fitting type. I could substitute a generic placeholder reason and still return a ProfileResponse, but that would hide a malformed server reply behind something that looks like a conflict. A test should feed a conflict body that is neither valid JSON nor valid XML, for example an empty or garbage string, and assert that the result is an error wrapping a ParseError. Valid JSON and valid XML conflicts should still produce a ProfileResponse whose error reason is set.